Uninitialized-field checks call a helper with the unclear name `oi2.f`. This is used across many classes, including `VerifyClickListener`'s verify and resend paths. Readers can't tell that it reports an unset late-initialized field before the exception. The helper should have a descriptive name, and every call site and comment should use it.

In `VerifyClickListener`, both the code-submit branch and the resend branch read `tvHandleVerifyActivity.binding`. When it is null, they call `oi2.f("binding")` and then `throw null`, which ends in an exception. The helper's name says nothing about its purpose, and the same pattern repeats in other classes such as `DispatchTask2`, `GoLiveAction`, `SettingsCallback` and `UploadProgressUpdater`. I'm pointing every call at `Intrinsics.throwUninitialized` with the same field-name string and leaving `throw null` after it. Control flow stays the same, and the compiler still sees each branch as terminating.

This only works if the rename is applied everywhere. Each call site needs the new reference and a matching import or class. Comments that mention `oi2.f`, like the ones in `UpdatesFragment` and `LiveStateUpdater`, need updating too. I still need to check that no other callers of `oi2.f` remain. A test should confirm that a null binding still throws on both the verify and resend clicks. When the binding is present, the click should proceed as before and not throw.